The card content's Java code does not build against the string helper in `app.util` as the app now exposes it. That Kotlin helper is published as `AppHelpers`, and its `stringResource` expects a changed-flags argument after the composer. The card's title, subtitle and trailing icon description still call it with only the resource id and the composer. This breaks the build. The cards should keep showing the same localized titles, subtitles and icon content description as before, with no change to their text styles, colours or padding.

Both card bodies in `CardContentLambda` fetch their text the same way. The title and subtitle of the first card come from `AppHelpers.stringResource` with ids 2131492867 and 2131492866. The second card's title and subtitle use 2131492975 and 2131492974. The trailing icon's content description uses 2131492883. Each call passes only the id and the current composer: `$composer` in the first block and `$composer2` in the second. The strings then go into `b2_2.b` with the `h` or `k` typography style and a colour from the local colours.

The helper lives in a Kotlin file in `app.util`, which is being given the JVM name `AppHelpers`. `stringResource` there is a composable. So its JVM form probably takes the composer followed by an int of changed flags, the same convention the surrounding calls already follow. `b2_2.b` receives values like 196608 or 48 after the composer. The new screen title code in `ScreenTitles` already calls `stringResource` with the id, the composer and 0. The two-argument calls here therefore no longer match any method.

I could add a two-argument overload in the Kotlin file that fills in the flags itself. But that adds a second entry point that only exists for Java callers. It would also hide the composable calling convention that the `b2_2.b` calls in this class spell out. Passing the flags at each call site keeps this class consistent with how it calls `b2_2.b` and the layout helpers. I use 0 because nothing is known here about the argument's stability. Zero tells the runtime to compare the arguments itself, which costs nothing meaningful for a constant resource id. The text is still resolved each time this lambda runs, so what is displayed does not change.

All five calls need the extra argument, across both composers. Missing one in the `$composer2` block would still leave the build broken. Nothing else in the two blocks should move: the `fontWeight` `k` on the titles, the top padding of 2 on the subtitles, and the icon vector all stay as they are. Other Java callers of `stringResource` elsewhere in the project probably need the same third argument and still need a look. A test should confirm that both cards render the expected localized titles and subtitles for those ids, and that the trailing icon's content description is present. A compile of the module is the first check that every call site now matches the helper's signature.